View lookups across the task and project screens still wrap each `findViewById` result in explicit casts like `(TextView)`. These casts add noise and are flagged as redundant. The goal is to drop them everywhere while keeping behaviour exactly as it is.

In the `TaskListAdapter` view holder, six fields (`nameText`, `dueTimeText`, `projectTitleText`, `fileCountText`, `childCountText`, `completeStatusText`) are assigned with an explicit `(TextView)` cast. Meanwhile `viewPriority` and `layout` in the same constructor are assigned without one. That inconsistency suggests `findViewById` in this project is already the generic form that infers the return type from the assignment target. If so, the casts are redundant, and removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point. I'm taking this route rather than switching to view binding, because binding would mean rewriting each holder and the layouts, which is far more than a cleanup needs.

The same pattern repeats in the sibling task adapters and helpers, `TaskBoardController`, `TaskPrincipalActivity`, `ContractFilterAdapter` and `ProjectListPopupWindow`, so I'll sweep all of them together. No new tests are needed. The build compiling with the casts gone shows the generic signature is in place, and the existing list screens should render exactly as before.